Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(R.id.tv_head)`. These casts are redundant boilerplate that clutters `initView` and triggers redundant-cast warnings. The wanted result is to drop the casts in every activity while keeping each field bound to the same view ID, so the screens behave exactly as before.

In `ApplyCommissionActivity.initView` each field is assigned through a cast. This covers `img_back`, `tv_title`, the money `TextView`, the `RadioGroup`, the alipay `LinearLayout`, both `EditText`s and the submit `Button`. The other activities I'm touching have the same pattern: `UserMessageActivity`, `ModifyPsdActivity`, `PastCodeActivity`, `ComplateDataActivity`, `AddNewAddressActivity`, `ApplyPartnerActivity`, `BindMobileActivity` and probably more. The casts are only noise if `findViewById` on `Activity` is generic and infers its return type from the assignment target, as it is once the project compiles against API 26 or newer. I still need to check the compile SDK before relying on that.

I'm only removing the casts. Bindings, call order, and calls such as `tv_title.setText`, `initDialog()` and `parseJsonData(json_data)` stay as they are. Moving to view binding would be a much larger change. The main risk is a field whose declared type doesn't match the actual view in the layout. The cast used to fail at that line, and now inference still inserts a cast to the field's declared type, so the failure stays at the same assignment. Custom types like `CaptchaImageView` and `SwitchCompat` need the same check. After the edit, imports used only by the casts, such as `ImageView`, still need a look: field declarations probably keep them in use. I'd verify by building the project and opening each affected screen to confirm the views resolve.